The comic helpers still read `section.items` and `section.action`, but the section and premium call-to-action models have changed: the cards list and the CTA payload now live under different property names. The rendering code needs to follow so sections keep showing their cards and the premium widget keeps its action.

In the section branch, when the caller passes no `items`, the helper falls back to `section.items` and hands that list on with the section's title and `showMore` flag. In the `PremiumCtaWidget` branch it reads `section.action` and passes it into a remember-style check built from `composer2.g(action)` and the dirty bits. The models now expose the list as `cards` and the payload as `data`, so both reads have to move: `items ?: section.cards` and `section.data`.

I am keeping the precedence as it is, so a non-null `items` argument still wins over the section's own list. The non-short-circuit `or` stays too, so the composer always records the value. What needs checking is that `data` has the same type the downstream click handler expects; if it does not, that call site has to change as well. Other callers of these properties elsewhere in the project probably need the same rename. A test should pin down two things: with a null `items` argument the section's cards are rendered, and the CTA forwards its `data` unchanged.